The dismissable dialog still builds its content and restart lambda from the old generic helper classes. It should use the shared settings-page wrapper and preview lambda that the confirm dialog uses, so both dialogs share one implementation and stay consistent when either is maintained.

At present DismissableDialogKt builds its dialog body with l3.p_2 (dialogState, onDismiss, onConfirm, variant 1). Its recompose-scope restart uses l3.k_2 with variant 2. The sibling ConfirmDialogKt is moving to app.settings.PageWrapper and app.settings.PreviewLambda, with variants 0 and 1. If this dialog stays on l3, the two dialogs will dispatch through different classes. I keep the same variant numbers, group key 1786812914, and flags. Swapping only the class names should leave rendering and restart behavior as they are.

PageWrapper's second parameter probably expects a functions.Function0, not X4.a_2. So I adapt onDismiss through a method reference to its a() method, as LocationPermissionDialog and ConfirmDialogKt do. onConfirm and the restart arguments pass through unchanged. I still need to check whether the l3 classes have other callers before removing them. A test should check that dismiss and confirm each fire the right callback, and that a recomposition restart redraws this dialog rather than the confirm one.